On the recharge dialogs, the "go to the book city" button does not take the user to the book city. It only closes the dialog, because nothing valid gets started. Tapping it should open the main screen with the book city tab already selected, so users can keep browsing after a recharge.

Right now ThirdPartyBookCityListener dismisses activity.mDialog when it is showing, then calls activity.this_.startActivity(null), then logs "go to book city". Passing a null intent cannot start anything useful, so the click goes nowhere. ResultDialogClickListener does the same when goToBookCity is set, and it also needs fixing. Writing an intent inline in each listener would repeat the target and the extra. I would rather have one helper, Navigator.startMainActivity, that starts MainActivity with go_to_view set to 2010. MainActivity then needs to read that extra in its setup and switch the tab host to TAG_BOOK_CITY. Without that, it opens on its default tab.

The dismiss guard stays as it is. The finish() after navigating in ResultDialogClickListener also stays. A test should raise the recharge-failure dialog and click "去书城逛逛". It should build the activity that gets started next and assert that its current tag is TAG_BOOK_CITY.